When an elfin is set to play automatically, its frame animation and audio start from a background timer thread after the delay. The view and the player should only be touched on the UI thread, so autoplay needs to start there instead.

In ElfinView_back02, when isAutoPlay is set, a Timer schedules a TimerTask that runs once after mDelayTime. Its run() calls playMediaPlayer() and mAnimationDrawable.start() directly, on the Timer's own thread. Starting an AnimationDrawable invalidates and schedules through its callback, which is the view. So the redraw is driven from a non-UI thread. The player is also touched off the thread that otherwise handles it. That is the bug.

I'll keep the Timer and the delay as they are, and have the task only post a Runnable to the view that does the same work: play the music, log, and start the drawable. Replacing the timer with postDelayed would also work. Posting from the existing task is the smaller change and keeps the timer's lifecycle unchanged; how the timer is cancelled still needs a look. The test should build an auto-playing elfin and put a spy callback on the ImageView's background drawable. After onRender, it should assert that invalidate or schedule happens on the test's own thread, which the test takes to be the UI thread.